Registration is gaining a password alongside the SMS code, but the app's preferences only remember the last account (the mobile number). The app needs to keep the password the user entered for that account, so it is still available in later sessions.

Today AppPref extends BasePref and stores the account under KEY_UserAccount through putString, reading it back with getString(KEY_UserAccount, null) in userAccount(). Nothing holds a password. With RegisterApi now able to send a pwd and User carrying haspwd, the screen that collects the password needs somewhere to put it. The simplest fit is to mirror the account handling: a second private key string next to KEY_UserAccount and a setter that calls putString with it. I considered folding the password into the User object saved by UserPref, but that object is rewritten from server data on every login, so a separate preference is steadier. The setter is named setKEY_UserPassword after the key constant.

For now I add only the setter; a reader can follow the same getString pattern as userAccount() once a caller needs it. A null password is passed straight to putString, so what that stores depends on BasePref and still needs a look. Callers on the registration and password-change paths still need wiring. A test should check that the value set under the new key reads back unchanged and that the stored account is left alone.